The user-list filter screen in the workbench no longer builds. Its calls into the filter option lists and the date helper do not match the APIs those classes now offer, apparently the same kind of drift that is breaking neighbouring workbench and main screens. The screen should compile again and keep working the same way. Changing the backend should still clear the account choice. A missing backend should still block the filter. Lock status, login type, audit status, VIP level, balance range, account and the two date ranges should still reach the request. Start dates should still cover from the start of the day and end dates to its end.

Right now the fragment reaches into each option list through accessors that no longer line up with the option-list type. It watches the DB list's selection through getSelection() and resets the account list with clear(). It reads the backend name with getSelectedValue(). It fills most request fields from getSelectedKey(), and f_promote_id from the account list's getSelectedValue(). The four date bounds go through DateUtils.parseDate, with true for start dates and false for end dates. None of this logic is wrong in itself. The problem is that the names it calls are out of step with what the option lists and DateUtils expose, so the fragment fails to build.

I want to keep this a straight re-targeting, not a redesign. The option lists now offer one id accessor, getSelectedId(), where there used to be separate key and value reads. So every read, including dbName and the account's f_promote_id, goes through it. The observable for the selection is getSelectedField(), so the callback that clears accounts hangs off that. The reset is clearAll(). On the date side, DateUtils.toRangeTime takes the same string-plus-boolean shape that parseDate did. I keep true for the start fields and false for the end fields on both range selectors, so the whole-day handling the comment describes stays the same. I could wrap the old names in local helpers to keep the fragment unchanged, but that hides the drift instead of fixing it. The sibling screens are being brought in line with their view models the same way.

The one thing I can't settle from this file alone is semantic. The backend name and f_promote_id used to come from each list's value, and now they come from its id. Someone still needs to check that, for the DB list and the account list, the id is the string the request and UserListActivity expect. The nearby comment still says the account list sends its selected value, so that wording also needs a look. The empty-backend check after reading dbName stays as it is, so a missing choice still shows a toast and applies nothing.

Beyond this fragment, whatever else called the old option-list and DateUtils names has to move too. Any layout bindings that refer to the old selection field probably need the same rename. I'd search the project for getSelectedKey, getSelectedValue and parseDate before calling it done.

A test should pin down four things. Changing the DB selection clears the account list. An empty backend produces no applyFilter call. Each option list's selected id lands in its matching request field, with the account's id in f_promote_id. Start and end dates on both ranges get start-of-day and end-of-day times respectively.